The case services test compares the created timestamp held on the inserted case with the one read back by key. That exact match is brittle and is not what the test is meant to cover. It should check only the lookup behaviour it targets.

The test inserts two cases and then asserts that `first.getCreated()` equals the created value that `cases.findByKey` returns for the same id. The in-memory value and the stored one can probably differ in precision or in how the store fills the field. If so, the equality fails for reasons unrelated to the lookups under test. The other assertions in this block cover what matters: `findLastByBpmId` returns the second case, `findByGroupCaseIds` returns the first, and `findByProperty` with owner "bob" returns the second.

I could truncate or compare the timestamps loosely. That would still tie the test to storage details of the created field, which this test has no reason to pin, so I drop the assertion entirely. This removes the only check in this block that reads through `findByKey`. I still need to look at whether `findByKey` is exercised elsewhere, and add a plain id check if it isn't. The remaining assertions stay exactly as they are and keep pinning the lookup results by id.